After searching or filtering the assignment list, ticking a row's checkbox selects the wrong assignment. Then deleting can act on an entry the user never picked. Checkbox selection, and row taps on the related screens, should always refer to the assignment actually shown in that row.

In the adapter's checkbox click handler, the id put into or taken out of Util.AAmsgIDSTUD comes from assignmentid.get(position). The position, though, indexes the list the adapter is showing, profile, which shrinks when a search filters it. assignmentid is probably the parallel list for the full, unfiltered data, so once a filter is active the two fall out of step and the wrong id is stored. The fix is to read the id from the row object itself, profile.get(position).getAssignId(). Keeping a remapped parallel list in step with every filter would be more fragile.

I make the same change in the add branch, the contains check and the remove branch, so unchecking removes exactly what checking added. The digital diary adapter and the staff adapter need the same change. The activities' onItemClick handlers need the filtered position mapped back to its index in the full list. A test should filter the list, tick a row and check that the stored id matches that row's assignment.